SdkHttpTask carries its own copy of the HTTP GET-and-read loop, which duplicates the logic VersionUpdateAsyncTask already uses to download files. The two copies can drift apart and need separate fixes. SdkHttpTask should fetch its response body through the same shared download code, with unchanged behaviour: the body decoded as UTF-8 on success, null on any failure.

SdkHttpTask.doInBackground currently opens an HttpURLConnection to params[0]. If the response code is not HTTP_OK it logs that code and returns null. Otherwise it copies the stream into a ByteArrayOutputStream with a 1024-byte buffer and returns out.toString("UTF-8"). Any exception is caught, printed, and turned into null, and the connection is closed in finally. VersionUpdateAsyncTask.downLoadFile does the same work against a FileOutputStream, so I am pulling its core out into a static downLoad(String, OutputStream) that returns a boolean. downLoadFile becomes a thin wrapper that opens the file, calls downLoad and closes the stream. Passing a stream keeps one implementation for both callers, where the alternative was a separate string-returning helper.

Here I only create a ByteArrayOutputStream, return null when downLoad reports false, and otherwise decode the bytes with Charset.forName("UTF-8"). The Log import, the TAG constant and the networking imports become unused and go. One behaviour difference: this class no longer logs a bad response code itself, so that depends on what downLoad logs, which I should check. A test should pin down that a 200 response returns the exact UTF-8 body, multibyte characters included, and that a non-200 response or a connection error returns null. Bodies larger than 4096 bytes should also come through complete.